When the network drops partway through a course video, the study record reports the lesson's full length as watched, so a cut-off video can be credited as a complete lesson. Only the time actually watched should be reported, and the end screen should show the "not enough study time" outcome. The chapter ("zj") and topic ("zt") records also go out under each other's function codes. A failed end-of-play report is silently lost, failed course lookups leave the loading indicator spinning, and a course id that matches nothing in the list crashes. Each failure should be retried or reported to the user.

In `onPlayEvent`, one branch handles the end of playback. It resets the seek bar, calls `addUserLessonRecord()` and then `doPlayEnd()`. A network disconnect also lands in that branch. `doPlayEnd` builds the request from `duration` and passes it to both `setUserTimeCount` and `setBrowTimeCount`. Here `duration` probably holds the video's full length, so a stream that dies a few seconds in is reported as fully watched. The smallest fix is to check for `PLAY_ERR_NET_DISCONNECT` inside that branch and overwrite `duration` with `maxPlayProgress` before `doPlayEnd` runs. `maxPlayProgress` is probably the furthest point reached. A normal end of play keeps the full `duration`, so only the disconnect case changes. I could instead change `doPlayEnd` to always use `maxPlayProgress`, but that would also alter what a normal completion reports. I'd rather keep that path as it is.

The function codes in `doPlayEnd` are crossed: "zj" currently sends "5201" and "zt" sends "5202". I'm swapping them so "zj" sends "5202" and "zt" sends "5201". "database" stays on "5500" and the fallback branch is untouched.

The report's `onFail` is currently empty, so a single network hiccup drops the record. I'll make it retry by calling `doPlayEnd` again on the UI thread, counting attempts in `index`. It retries while `index` stays under 15; after that it toasts `failInfo`. `failInfo` has to become final for the anonymous Runnable. I still need to confirm where `index` is declared and that nothing else uses it as a list position. I also need to check whether it is reset on success, or a later report in the same activity would start with fewer retries. Because `duration` has already been replaced before the first call, every retry reports the same watched amount.

The two course-lookup callbacks have the same empty `onFail`. The user is left staring at the loading indicator. I'll dismiss it and toast the failure on the UI thread. In the success path, when the requested id matches no item, the loop leaves `videoListModel` null and that null goes straight into `setOnCreate`. I'll guard it and show "未找到该课程" instead. The branch that takes `responseList.get(0)` is left alone. Whether loading should also be dismissed in the not-found case is worth checking.

The test should open course "1" for a logged-in user and start playback on mobile data. It then plays a few seconds and fires `PLAY_ERR_NET_DISCONNECT` with an `EVT_MSG` bundle. It should assert that the next activity is `StudyFinishNewActivity` with `studyState` "4", and that the stored record is not marked complete. That pins down that only the watched progress was sent. The existing short-watch test should also check that its record stays incomplete.